SettingsFragment, like several other fragments, still extends the BaseFragment in the unnamed package instead of the app's com.allafen.fragment.BaseFragment. It should move to the app's base class so all fragments share one base, while keeping its activity-scoped SettingsViewModel.

Today SettingsFragment imports BaseFragment from the unnamed package. It declares its SettingsViewModel with override, obtained through activityViewModels(). It also overrides getRootView(). The view model is shared with the host activity, so its LiveData outlives the fragment's view, and the observers re-deliver the last value when the view is recreated. The same switch to com.allafen.fragment.BaseFragment is happening across the audio archive, comment, recording and feed fragments. So I'm changing the import here rather than keeping a second base around.

The com.allafen.fragment base probably declares no viewModel property to override, so the field becomes a plain val. I'm keeping it public and activity-scoped rather than making it private, since the other migrated fragments do the same and outside code may read it. The getRootView() override stays as it is. I still need to check that the new base really has that method and nothing else abstract that this fragment must implement. A test should confirm the fragment still gets the same SettingsViewModel instance as its activity, and that settings values show again after the view is recreated.